When a bitmap can't be encoded or written, saving it still leaves a file behind. The file may be empty or partial, and the caller gets a File back as if the save had worked. The save should instead leave no broken file on disk and return null. That way callers can tell a failed save apart from a good one.

Right now encode opens a FileOutputStream on out and calls bitmap.compress. It ignores the boolean that compress returns, so a failed encode goes unnoticed. An IOException is only printed. In both cases the file created beforehand stays on disk, possibly empty. saveBitmapToFile then returns that file unconditionally after calling encode. The only null path is when the file can't be created at all.

I'll keep encode's void signature rather than change it to return a boolean, because other callers probably rely on it and that still needs a look. In encode, a false result from compress becomes an IOException. That sends both failure kinds through the same catch block, which prints the error and deletes out. The delete runs after try-with-resources has closed the stream. saveBitmapToFile can then check file.exists() after encode and return null if the file is gone. The edge case is a failed delete: the partial file would remain and be returned. I accept that. Tests should show that a bitmap whose compress returns false yields null and no file, and that a normal save still returns an existing file. Both Javadocs need updating to describe the new behaviour.